The fixed-group page in the no-class feature has no way to add a classmate to an existing group. The classmate input box does nothing when the user presses search on the keyboard. Pressing search should look the student up by student number. If the student is found, the user should be able to choose one or more of their groups to put them in, and the group list should then show the new member counts. If no student matches, the user should be told so.

Right now NoClassSolidFragment finds the hint text and the create button, and it observes `groups` to fill the adapter and toggle the empty hint. The classmate EditText `noclass_solid_et_add_classmate` has no editor action listener, so a search on the keyboard goes nowhere. I'll attach an `OnEditorActionListener`. It calls `searchStudent` with the trimmed text only when the action is `IME_ACTION_SEARCH`, and it returns true only for that action, so other IME actions keep their default handling. The lookup goes through the shared activity-scoped NoClassViewModel, the same one the group list uses. The view model exposes the result as `foundStudent` and shows a toast when nothing matches.

Opening the dialog from the observer has a catch. LiveData redelivers its last value to a new observer, so a rotation or view recreation would pop the dialog again. I'll clear `foundStudent` back to null before showing AddToGroupDialog, and ignore nulls. That makes the value act like a one-shot event without adding an event wrapper. The dialog goes on `childFragmentManager` under the tag "AddToGroupDialog", so tests can find it there. It hands `addToGroups` the chosen groups, and `addToGroups` refreshes `groups` afterwards, so the list updates through the existing observer. A test should enter a number, fire the search action, and wait for the tagged dialog. It should check that done starts disabled and becomes enabled once a group is selected, then confirm that the chosen group's count and members update.